The hotel list callback calls the refresh layout through an unreadable single-letter method, `a(false)`, and calls the adapter's `setData`. Readers cannot tell what either call does. Both calls should use the descriptive refresh-layout and adapter method names that the rest of the app is moving to, so the behaviour is clear from the code.

When the hotel list comes back, `HotelListCallback2` calls `activity.refreshLayout.a(false)` if the list is null or holds fewer than 10 hotels. This turns off load-more after the last partial page. On page 1 it clears the list and scrolls to the top, then appends the results and hands `hotelItems` to `hotelAdapter.setData`. The name `a` tells a reader nothing, and the comment above the check repeats the same opaque name.

I'm renaming the calls one for one. `a(false)` becomes `setEnableLoadMore(false)` and `setData` becomes `updateItems`. The comment gets updated to match. Some other callbacks and the activities get the same renames. `MultiHotelListActivity` now routes its requests through this callback, so the two have to agree. The conditions stay as they are, including the fewer-than-10 threshold and the page-1 reset. A test should check three things. A 9-item page disables load-more, a 10-item page leaves it on, and a page-1 load replaces the list where later pages append to it.